When the server sends an empty body or a non-2xx status during the forgot-password check, the app crashes instead of telling the user. It should dismiss the progress dialog and show an error toast, just as it does for network failures.

Right now `onResponse` in ForgotPasswordActivity reads `response.body()` and throws an `AssertionError` when the body is null. Retrofit gives a null body for non-2xx responses and for empty payloads, so any server-side error kills the app on the callback thread. The progress dialog is never dismissed. `onFailure` already does the cleanup I want: it logs, dismisses `progress` and toasts the message. So the simplest fix is to send the null-body case into `onFailure` with an `HttpException` built from the response, then return. That keeps one exit path rather than copying the dismiss-and-toast code.

There is a second crash risk in `onFailure` itself. `Log.e` rejects a null message, and `t.getMessage()` can be null, so I prefix the message with an empty string. The same pattern is in OTPActivity, ConfPasswordActivity, RegistrationActivity, Login and others, and they need the same treatment. A test should feed a 500 or empty-body response and check that the dialog is dismissed and there is no crash.